Several tests borrow small UI helpers from other test classes. The toast wait comes from MatchingProfileDetailsTest, MoreOptionFragmentTest keeps its own private copy of it, and the TextView text reader is defined twice. These duplicates should live in one shared place so that test classes no longer depend on each other for helpers.

This test imports waitForToast statically from MatchingProfileDetailsTest. That method only polls waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. MoreOptionFragmentTest has a private copy of the same method. The TextView text reader is also defined twice, in TestNewsActivityTest and in TabCommitteesTest, and other tests import it from whichever class they happen to pick. The result is that test classes reach into one another for generic helpers. One test's imports then break when an unrelated test is reorganised.

Screens already holds waitFor, tap, stored and the other shared helpers, so it is the natural home for waitForToast and text. Once both are moved there, I delete the old copies, along with the imports of ShadowToast, TextView and View that only those copies used. Every importer must be switched to the Screens versions, including the files where this was the only change. The behaviour has to stay identical. The existing toast assertions passing unchanged is the check that the move did not change anything.